Two calls in the HTTP helper class behave wrongly. A timeout under one second, such as 0.5, seems to be dropped, so a request to a server that never answers can hang instead of failing. The LoadJSON overload that takes a JSONObject of parameters ignores those parameters and fetches the bare URL. The half-second timeout should end an unanswered request with a timeout error, and the parameters should reach the server in the GET's query string. Callers rely on both to bound waits and to filter results, and tests should guard both behaviours.

In the request setup, HttpUtilities computes the timeout as dTimeout.intValue()*1000. That truncates the seconds to a whole number before scaling. A value of 0.5 becomes 0, and that 0 goes into the connect and socket timeouts of the RequestConfig builder. With Apache HttpClient a zero timeout probably means "wait indefinitely", which is the opposite of what a caller asking for half a second wants. The fix is to scale first and then cast: (int)(dTimeout * 1000). I keep the plain cast and skip rounding. Millisecond truncation is harmless, and only absurdly small values below one millisecond would still collapse to 0. A null dTimeout fails on unboxing before the change and after it, so whether callers ever pass null still needs a look.

The parameter overload of LoadJSON receives jParams and then calls the longer LoadJSON with sUrl unchanged, so the parameters are silently lost. Since this is a GET, they belong in the query string. HttpUtilities already imports the Apache client, so URIBuilder is the natural tool. It URL-encodes names and values and keeps any query the caller already put in sUrl. I iterate jParams.keys() and add each entry with its value's toString(), and I skip the loop when jParams is null so existing callers passing null keep working.

To test the parameters, the stub HttpServer handler in HttpUtilitiesTest has to record enough of the request. Today it logs exchange.getRequestURI().getPath(), which drops the query. I switch the logged part to the full getRequestURI(). For the requests already in the test, none of which carry a query, the URI string equals the path, so the existing expected entries such as "GET /json h " and "DELETE /item h " stay valid. I add a LoadJSON call to /params with {"q":"v"} and expect "GET /params?q=v null " in the list. The header is absent and the body is empty, so the handler echoes its default {"ok":true}, and I can also assert getBoolean("ok").

The timeout test needs a peer that accepts the TCP connection but never answers. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1, which I never call accept() on, does this. The kernel completes the handshake into the backlog, so the connect succeeds and the read then waits for bytes that never come. That isolates the socket timeout from the connect timeout. I call LoadText with a timeout of 0.5 and assert that it throws SocketTimeoutException.

If the fix regresses, the call would block forever and hang the build. So I wrap the assertion in assertTimeoutPreemptively with a ten-second ceiling, which turns a hang into a clear failure. I use anonymous Executable classes to match the style of the rest of this test file, and I close the ServerSocket in a finally block so the port is released even when the assertion fails.

The exception type is worth pinning exactly. It proves the request ended because of the read timeout and not because of a refused connection or another IO error. The expected query line with its exact encoding pins that the parameters land in the URL and not in a body.